The smart-home fragment and the news screen each carry their own private copy of the same helper. It looks up the page that a fragment manager restored for a ViewPager position, by the pager's "android:switcher:" tag, and otherwise uses a fresh page. The two copies differ only in which manager and which pager id they use. A fix to the tag format or the lookup would then have to be made twice and could drift. Both screens should get this behaviour from the shared fragment helpers, and restored pages after a rotation should work exactly as they do now.

Right now SmartHomeFragment has a private restoredOr(position, page). It asks getChildFragmentManager() for the fragment tagged "android:switcher:" + R.id.mainViewPager + ":" + position and returns that fragment, or the new page if there is none. NewsActivity has the same method over getSupportFragmentManager() and R.id.scene_viewPager. Both exist for the same reason. After a rotation, FragmentPagerAdapter finds its pages again by that tag, so the fields the screens hold (zeroFragment through thrFragment, oneFragment through thrFragment) have to be those restored instances and not fresh ones the pager never shows.

The duplication is the only problem. The lookup depends on the adapter's tag format, and that knowledge should live in one place. FragmentUtils already holds the shell's fragment show and hide helpers, so a static restoredOr(manager, pagerId, position, page) fits there, and I'll widen its class comment to say so. The manager and the pager id become parameters. Those are the only two things the copies differ in. A base-class method wouldn't work, because one caller is a Fragment and the other an Activity, and they use different managers.

In SmartHomeFragment I'll call getChildFragmentManager() once, keep it in a local, and pass that same manager to all four lookups and to the FragmentAdapter constructor. That makes it plain that the pages are looked up in the manager the adapter attaches them to. If they were looked up in a different manager, the lookup would always miss and the bug would come back without any sign. The casts to each concrete page type stay, since the helper returns Fragment. NewsActivity gets the same call with getSupportFragmentManager() and R.id.scene_viewPager, and both private copies go away. I'll check for leftover Fragment imports that only the old methods used. SmartHomeFragment probably now needs a FragmentManager import if it doesn't already have one.

On edge cases, the behaviour doesn't change. On a first start nothing carries the tag, so the new pages are used. After a rotation the restored ones come back. The newInstance calls still run in either case and their results are dropped when a restored page exists, which is as before. SmartHomeFragment's setOffscreenPageLimit(4) with four pages still keeps each page alive once it is created, so the held fields keep matching what the pager shows.

A test should rotate each screen and check that the held page fields are the instances the pager displays, for example that data pushed to a held page shows up on screen. The DeviceJobsTest change alongside this is separate. It folds the login and the curtain setup into openRoomCurtain(status1, status3), which returns the MAC, and the first test's curtain now also gets a status1 of "0" that it did not set before, so those tests should pass as they did.